The dashboard adapters, the pager fragment and the holder classes are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...), which the IDE and lint keep flagging. Since findViewById became generic, the cast adds nothing. It only clutters the holder constructors and the download-progress lookup in the single-category adapter. I want these lookups cleaned up across the dashboard and purchase screens, along with a couple of nearby nits like a fully qualified class reference and a throwaway local. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

Today every view lookup in DashBoardSinglCategoryAdapter is written with an explicit cast. That covers the PixabayDashBoardHolder constructor, the ProgressViewHolder, and the click-time lookup that walks from the clicked view's parent to cl_progress, progress_percentage, tv_video_edit and pb_downloading. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and lint flags it. Nothing is wrong at runtime. The cost is noise, and the warnings bury ones that matter.

The fix is to drop the casts and let inference do the work. I keep the one cast that is not on a findViewById result: view.getParent() returns a ViewParent, so (ConstraintLayout) view.getParent() still needs it. The comment above it states the assumption that the parent is a ConstraintLayout. After that, clMainLayout.findViewById and clProgres.findViewById infer ConstraintLayout, TextView and ProgressBar from the declared local types. The field assignments in the holders work the same way, because the field types drive inference. One edge case: ivVideoImage here is a RoundedImageView. Inference yields that type, and a view of the wrong class would still fail with a ClassCastException at the same point as before. The check moves from an explicit cast to a compiler-inserted one, so behaviour is unchanged. I considered view binding or a ButterKnife-style approach instead, but that would be a much larger change than a warning cleanup warrants.

The same pattern should be applied where it appears in the sibling classes so the codebase stays consistent. That means the DashboardSearchAdapter viewHolder, DashBoardPagerFragment.initializeData, PurchaseAdapter, and the title lookup in DashboardCustomRecyclerViewAdapter. While there, I'll tidy two trivial things. In DashBoardActivity, the fully qualified com.selvoro.videointromaker.api.ApiService.class can become ApiService.class, since the local variable's type is already written as plain ApiService. In the pager fragment, the single-use filenName local can be inlined into setUrl. Any other files with the same cast style still need a look, but I'd limit this pass to these screens.

There is no new behaviour to test. What matters is that everything compiles and the screens still inflate. A smoke run of the dashboard, search and purchase lists should confirm it: holders bind, the star icon hides for subscribers, and tapping download still drives the progress bar and percentage. That would catch any field whose declared type doesn't match its layout view.